The device-protocol interface no longer matches the protocol classes that implement it. Method names, parameter counts and return types differ: the interface declares a one-argument delete, for example, while the protocols delete by host and path. As a result the implementations' overrides do not line up and the project does not build. I want the interface to declare the operations the protocols actually provide, with matching signatures, so that every implementation and caller compiles against one contract. Where a method's name says little about what it does, a short note should say what it really does.

Right now the interface declares a set of methods, such as getSdInfo(SdInfo), deleteFile(String), getModel(), getChannels() and a raw List getFileItems(), that the protocol classes do not implement as written. The classes carry their own names and shapes. EeasytechProtocol has a heartbeat method and a two-argument delete. DvrProtocol has its own SD-info and preview-list methods, a setter for its sensor mode, and a photo-name check. BelbeFenDeviceProtocol has a devlog download and a page-size getter. Many of these are marked @Override, so the interface and the implementations disagree, and that disagreement is the whole problem.

I can't simply rename the implementations to the existing interface names, because the shapes differ as well as the names. Delete needs host and path. getFileInfo takes a host and a path plus the FileItem. getRecordMode has to return int, not String. getModel needs a host argument. The storage-folder list is typed List<FileDir>. So the interface has to change its arity and return types to fit the protocols. I'm settling on one vocabulary for each slot and renaming the protocol methods in the same pass. For example, the heartbeat becomes isConnected, the delete becomes deleteFile(host, path), the page-size getter becomes getPageSize, and the preview toggles become getPreviewList. That way each @Override resolves.

Several names in this vocabulary don't describe what the method does. getVolume enters the settings page, getBrightness enters the playback page, hasSdCard downloads the device log, and isSdEnabled tests whether a file name is a photo. Renaming all of these to meaningful names would mean touching every caller across the project in one go. I'm keeping this step to making the contract consistent. Most declarations get a trailing comment stating the actual behaviour: heartbeat, handshake, formats the SD card, switches the previewed camera, and so on. The Javadoc blocks about caller-supplied result objects stay in place. A readability rename can come separately once things compile.

Some internal calls have to move with the renames. In EeasytechProtocol, the lite-device path that leaves the playback or settings page now calls getErrorCode and getChannelCount. That path depends on deviceAttr, which is null until setDeviceAttr has succeeded once, so the order of the rename doesn't affect that check. In DvrProtocol, getDeviceInfo lazily fills sdInfo through setSdInfo(option, null) when sdInfo is null. The null info argument has to stay acceptable to setSdInfo, which creates its own SdInfo when its field is null. Overloads need care: getFileInfo, getFileItem and getFileInfo-like names sit close together, and setSdInfo(String, SdInfo) differs from formatSdCard(SdInfo) in name as well as arity.

Beyond the three protocol classes, every other DeviceApi implementation and every call site probably still uses old names such as getSdInfo, sendCommand or setWifi. Each of those needs a look and an update. Any code that used the raw List from getFileItems will now get List<FileDir> from getUsers. Any code that read getRecordMode or getCodec as a String must now handle an int.

For tests, the first requirement is that the whole module compiles, with every implementation overriding every interface method. After that, I'd pin down behaviour that should survive the renames unchanged. DvrProtocol.isSdEnabled should be true only for names ending in ".JPG" or ".jpg". getPageSize should return Integer.MAX_VALUE for DvrProtocol and 50 for BelbeFenDeviceProtocol. DvrProtocol.hasFeature and isSupported should return false. EeasytechProtocol.getFileInfo should return -1 when fileItemCache is null. DvrProtocol.getPreviewList should yield no entries for a sensorMode other than 0 or 1 after setChannel sets it.